The network layer's Moshi instance relies on our own copies of Moshi's Kotlin and standard adapter factories. Those copies need to be kept in step with the library by hand. JSON handling should use the library's own Kotlin support so it behaves like upstream Moshi.

Today RetrofitManager builds its Moshi in the `moshi` getter. It adds MyKotlinJsonAdapterFactory and MyStandardJsonAdapters.FACTORY from our moshiFactories package. Those are in-house variants of what Moshi already ships, and whatever they do differently is easy to lose track of. I want to replace them with KotlinJsonAdapterFactory from moshi-kotlin's reflect package. I'm not adding a separate standard-adapters factory, because Moshi.Builder already registers the built-in standard adapters. The custom imports go, and the new one comes in.

A shared MoshiUtils.moshiBuild is being introduced with the same configuration. I'm still leaving RetrofitManager's getter as its own builder. Any behaviour the custom factories had, such as lenient nulls or defaults for missing fields, goes away. So I need to check each response model for that dependency. The build also needs the moshi-kotlin artifact, and the moshiFactories classes may become removable once nothing else references them. A test should deserialize a Kotlin data class with default parameter values and missing or null fields, and pin the resulting behaviour.